The tap-and-fling gesture listener on cards still calls Card's old tap and fling handlers, but Card's event callbacks are being renamed (click becomes release, drag start becomes select, and so on). Taps and flings on a card must keep reaching the listener's release callback.

Today TapFlingListener sends a fling to the static Card.handleFling(card) and a tap to card.handleTap(). Position, velocity, count and button are ignored. The Card event API is being reworked. CardDragListener and DragListener2 now implement onSelect, onDrag, onDrop and onRelease instead of onDragStart, onDragging, onDragStop and onCardClick. So the old tap and fling entry points probably no longer fit, and I still need to check whether Card keeps them at all.

Both gestures should end up in the same place, the listener's onRelease, as CardDragListener's old onCardClick did for clicks. So I route fling and tap through one instance call, card.notifyChanged(), which reaches onRelease. That is simpler than keeping a separate static fling path. As a result, a fling now behaves exactly like a tap, and the class comment has to say so. A test should check that one tap and one fling each call onRelease exactly once on the registered listener, whatever the gesture arguments are.